The store detail info tab's `Info` model and its `Schedules` and `Contacts` sections have had constructor parameters renamed elsewhere. This view model's call sites still use the old names, so it no longer builds against the updated model. It needs to construct them with the current names, and the tab should behave exactly as before.

Right now `storeDetailViewModelGetInfoTabState2` builds `Info.Schedules` with a `schedules` argument and `Info.Contacts` with `contacts`. It then assembles the final `Info` from `title`, `topAlertNote.await()`, the awaited schedules and contacts, and `nearestStoreState`. The model now expects `items` on both section types, and `label` and `topAlert` on `Info` itself. Only the argument names are stale. The values passed, the dictionary keys for the titles and the async awaiting are still correct, so I keep them and rename the arguments. That matches the existing comment about failures in schedules or contacts being rethrown by `await`.

I won't add compatibility aliases in the model, because the call sites are easy to update directly. Other places that construct or read these fields, such as UI composables, mappers and tests, probably need the same renames and still need a look. A test should check that the built `Info` carries the title in `label`, the alert in `topAlert`, and the section lists in `items`.